When someone opens an item from the free-access landing, the screen handling the click only has that item's result model. The model carries nothing about the service the item belongs to: no shortcut, no AOSP package, no per-store movie intents. So the code has to look the service up again, or it cannot launch the right app or intent. Each result should carry its service's launch details directly, read once when the landing is parsed.

YondooResultModel is Parcelable and Gson-backed. It has fields like primaryIndex and web_view and getters that pass strings through MasterActivity.checkStringIsNull. It has no fields for the owning service's shortcut, its AOSP package, or the Amazon, Google and AOSP movie intents. Those live on YondooServiceModel. Anything that receives only a result has to get back to its parent service to launch it. The simplest fix follows the pattern PodcastResultModel uses for serviceShortcut: plain fields without @SerializedName, filled by the code that reads the landing. I'm adding serviceShortcut, aospPackage, movie_intent_amazon, movie_intent_google and movie_intent_aosp, each with a setter and a getter that goes through checkStringIsNull like the existing ones. I'm keeping the underscore naming so they match the service model's intent fields.

I'm deliberately not writing these into the Parcel. The CREATOR and writeToParcel stay as they are, and a comment on the fields says so. The catch is that a result passed through an Intent or a saved state comes back with these fields null, and the getters then return whatever checkStringIsNull gives for null. Callers on the far side of a parcel need a look. The landing-reading code, probably in the free-access activity or adapter, has to copy the values from each YondooServiceModel onto its results. A test should check that after parsing, each result's getters return its parent service's values. It should also check that an unset field comes back through checkStringIsNull rather than as a raw null.